The expand/collapse animation helpers used for the active-scenario banner in SmartUIFragment are written as View extension functions. They should become plain shared helpers that take the view as an argument, so other screens can reuse the same animation the same way. The banner's behavior must stay as it is.

In SmartUIFragment, tapping a smart item that is already active builds the "active scenario" HTML string and sets it on txtActiveSmart. It then calls txtActiveSmart.expand(300) and, through a main-looper Handler posted 2000 ms later, txtActiveSmart.collapse(300). These are receiver-style extension calls. I am turning the helpers into ordinary functions that take the view as their first parameter, so every call site has to move to the expand(view, duration) and collapse(view, duration) form. Other callers in the project probably use the extension syntax too and need the same update. Once the old extension definitions are gone, the compiler will catch any call site I miss.

I am keeping the durations and the 2000 ms delay exactly as they are, so the comment about the banner staying fully shown for about 1.7 s is still accurate. The non-active branch that invokes showSmartInfo does not change. A test, or at least a manual check, should confirm that the banner still expands on tap and collapses after the delay. It should also confirm that the view ends up hidden, just as it did before.